The journey calendar test is flaky. It clicks the calendar header back or forward until it reaches March 2017, and each click fires a network request for that month. Those answers can come back out of order. The test currently clears and polls a shared response field on the journey manager, so it can accept an earlier month's answer, or be confused by one that lands late. The test should reliably end up showing March's data before it checks the 16 March cell. It should not depend on manager internals or on a hard-coded first-match date.

Today the loop that steps through months works like this. Before each click it nulls `JourneyManager.getInstance().journeyCalendarResponse`, clicks the header arrow, adjusts `month`, and idles until the field is non-null. After the loop, a second `idleUntil` waits for the response's first detail date to equal "2017/01/15". The comment says this is March's answer, which covers January to May. The weakness is that any reply at all satisfies the null check, whichever month's request it belongs to. The final check also leans on a specific data fact about the test server and on the manager's public field. A late answer for an earlier month could still overwrite things after the loop.

I want a condition tied to the requests themselves rather than to whichever reply came last. If every month's request is finished before the next click, then March's answer is necessarily the last one handled. OkHttp's `Dispatcher` knows this: when `queuedCallsCount()` plus `runningCallsCount()` is zero, no call is in flight. The callback has then been handed off, probably posted to the main looper. So after each click I can idle until that count is zero, then run `shadowOf(Looper.getMainLooper()).idle()` to drain the posted callback. Then I move on.

The client lives in a field `okHttpClient` on `NetworkGenerator`. It isn't exposed, so I read it by reflection with `getDeclaredField`, `setAccessible`, and `get(null)`, which assumes the field is static. A `ReflectiveOperationException` becomes an `AssertionError`, so a rename fails loudly rather than passing silently. The alternative of adding a getter to production code just for this test seems heavier than reflecting in the test. The `JourneyManager` import is no longer needed. I need imports for `Dispatcher`, `OkHttpClient` and `Field`.

One edge case is a click that issues no request, for example a cached month. Then the dispatcher is already idle, and the looper idle still runs any pending work, so nothing hangs. If the current month is already March, the loop doesn't run at all, as before. The remaining assertions stay as they are: the header reads "March 2017", and clicking the 16 cell shows the 16 March match.